The scan-handler fragment's autowired injector still calls the router through single-letter methods (`a()`, `j()`) that the router library doesn't expose under those names. It should use the library's real public entry points so it compiles and resolves the "/shopping/aliPay" pay service again.

Right now `inject` fetches the `SerializationService` through `ARouter.a().navigation(...)` and resolves `payService` through `ARouter.a().build("/shopping/aliPay").j()`. The other injectors and callers across the project are moving to the named API: `getInstance()`, `build`, `withString` and `navigation`. So this file has to match, or it won't link against the library those callers expect. The replacement is a straight rename: `a()` becomes `getInstance()`, and the trailing `j()` becomes `navigation()`. The cast to `ResultLauncher` and the "scanResult" argument read stay exactly as they are.

I'm not fixing the unused serialization service or the double assignment from `inject` running in both onCreate and initData. The existing comments already call those out, and they're outside this rename. The class's imports probably need the same package move the PDF injector gets, and that still needs a look, though its `implements` clause already names `ISyringe`. A test should confirm that after injection `scanResult` equals the argument and `payService` is non-null when the route is registered.